Repository methods such as register2, resetPassword2, applyAgent2, feedback2, modifyPwd2, cancelOrder2 and payOrder2 carry an unclear "2" suffix. Callers should use plain names that match the service calls behind them. Behaviour, arguments and encryption must stay exactly as they are today.

Today RegistPresenter calls repo.register2 and repo.resetPassword2. In LoginRepo these forward to getService().register and getService().resetPassword, adding only the IO/main scheduler compose. The suffix says nothing about the method, and the same pattern runs through the other repos and presenters: applyAgent2, feedback2, modifyPwd2, getAgentData2, addCollect2, receiveCoupon2, confirmReceive2, cancelOrder2 and payOrder2. I'm renaming every one to its unsuffixed name and updating all callers in the same pass. I could keep the "2" methods as deprecated aliases, but that leaves two names for one thing, so I'd rather do a clean rename.

Each repo needs a check that no method with the new name and the same signature already exists, because that would fail to compile or quietly change which overload is called. The presenter bodies must not change. In RegistPresenter, register still encrypts the code and passes newPassword unchanged, while resetPassword still encrypts the password and shows no loading indicator. Argument order also stays the same. The LoginRepo parameter names (mobile, password, repassword, openID) don't match what the presenter passes, which needs a separate look, but a rename shouldn't touch it. Tests should confirm that the project builds and that each flow still hits the same endpoint with the same encrypted fields.